The community screen's tests only cover the default launch, where the whole-notes tab lists public notes newest first. Nothing checks what happens when the quick menu's "hot" entry opens the screen. That entry should land on the popular tab instead. The popular tab should list only the notes other people reacted to, for example by bookmarking them. The whole-notes tab should stay hidden. Without a test, a regression in how the screen reads the requested sub-tab, or in what the popular list contains, would go unnoticed. Add coverage for this entry point.

The existing test in CommunityActivityTest builds CommunityActivity with no extras. It waits until the wholeMemoListFragment adapter holds at least two items, then compares the descriptions of the SydeTroListInfoItem entries against the expected newest-first order. That comparison maps currentList inline. I want the same mapping for a second test, so I'll pull it into a small private texts(adapter: SydeTroListAdapter) helper and use it in both tests. The header comment also needs to mention the popular-tab path so it still describes what the file checks.

For the new test I need an intent that looks like the one the quick menu's community entry builds. My understanding is that this is an Intent to CommunityActivity carrying "sub_tab" = "hot". I'll construct it directly with ApplicationProvider's context and pass it to Robolectric.buildActivity rather than driving the quick menu UI. That keeps the test focused on how the activity interprets the extra. I still need to confirm that QuickMenuCommunityClick really uses that key and value, since the test only mirrors it.

For data, another user posts two notes, and the signed-in user bookmarks one of them through the thread/notes/{id}/bookmark call. The popular list should then contain exactly "a drill worth keeping" and not the unbookmarked note. Asserting the exact list, not just that it isn't empty, is what pins down the "only reacted-to notes" rule.

The wait condition is adapter.itemCount > 0 rather than >= 2, because only one item is expected. There's a risk here: if the unbookmarked note arrives in the same submission, the exact equality still catches it. I'll also assert that wholeMemoListFragment.isHidden is true, so the test proves the tab switch happened instead of both fragments being populated. Reading from popularListFragment assumes the activity exposes it the way it exposes wholeMemoListFragment. That probably holds, but it's worth confirming.